On the battery history screen, the delete action wipes the stored readings of every device, not only those of the currently connected MAC the screen is showing. The history list also only ever loads the oldest 1000 readings for that MAC, so recent data never appears once a device has more than that. Delete should affect only the connected device. The list should show its most recent readings, still oldest to newest.

Today the delete confirmation calls entityBox.removeAll(), and the comment there says this empties the whole box, including other MACs' readings. That doesn't match what the user sees, because the screen only lists rows matching BleManager.getConnectingMac(). I'll replace it with a query-based remove that uses the same equal condition on BatteryDetailBean_.mac with CASE_SENSITIVE ordering that loadData uses. That way exactly the rows the screen could show are deleted. I'll keep the case-sensitive match rather than loosening it. The point is for delete and display to target the same set. Rows whose MAC differs only in letter case stay hidden and are also left alone. The list clear and buildDataArrays call afterwards stay as they are.

In loadData the query orders by id ascending and takes find(0L, 1000L), which means the first 1000 ids, i.e. the oldest. Sorting by id DESCENDING makes that window the newest 1000. The charts probably expect chronological order, so I'll copy the result into a new ArrayList, reverse it with Collections.reverse, and then append it to batteryList. Copying matters in case the returned list shouldn't be mutated. A test should check three things. Deleting with two MACs stored leaves the other MAC's rows intact. With more than 1000 rows the list holds the latest 1000 in ascending id order. With fewer rows all of them appear, oldest first.